The loader screen still depends on the old fragment base-class API. It extends CoreFragment, overrides getViewBindingFactory(), and reads navigation through navigationViewModel.navigationState(). That code no longer matches the base fragment the presentation layer now uses. LoaderFragment should move to the current base so it compiles and keeps its navigation-gated loading behaviour.

Today LoaderFragment extends CoreFragment<FragmentLoaderBinding>. It supplies its binding inflater by overriding the function getViewBindingFactory(), and in onCreate it takes navigation intents from navigationViewModel.navigationState() and runs them through flatMapLatest. The comments say the loader only navigates while the back stack holds nothing but singleton screens: one non-singleton entry suppresses loader intents, and an empty back stack lets them through. The fragment base is now BaseFragment. Instead of an overridable getter it expects a viewBindingFactory property, and it probably exposes navigation state as navigationView.getStateFlow(), not through a view model. I should confirm that signature in BaseFragment.

The smallest correct move is to switch the import and supertype, turn the factory into an overridden val that points at FragmentLoaderBinding::inflate, and swap the flow source. I want to leave the flatMapLatest gating logic alone so the singleton-only rule holds. FragmentLoaderBinding itself is a binding over a root FrameLayout with no child views, so nothing else needs to change in this file. A test should pin down two cases. Loader intents must be emitted when the back stack is empty or holds only singleton entries. They must be suppressed as soon as a non-singleton entry is present.